The small BLE lock card on the home list still calls the older cache lookup and click-debounce helpers. Other home item views, such as the large lock card and the IPC and title views, are being moved to the current names. This card should follow so it builds against the renamed helpers, while its device lookup and fast-click guard behave as before.

Today BleLockSmallItemView fetches its cached entry with HomeDeviceCacheManager.getDeviceInGroup(mGroupId, productId, deviceId) in two places. One is in loadDeviceInfo, which fills deviceInfo. The other is in onClick for card_view, which re-reads the cache at click time so the route gets the latest entry. onClick also starts by returning early if ViewUtils2.isFastDoubleClick() is true. Sibling views call getDeviceInfo for the same lookup and are switching to findDeviceInfo and isFastClick. I'm aligning this view so every home card uses one lookup name and one debounce name, and nothing is left referring to the old helpers.

I'm keeping the same arguments and the same click-time re-read rather than reusing the stored deviceInfo, because the existing comment says the fresh read is deliberate. The uuid and deviceId choice based on isUpgradeSupported stays untouched, and a null cache entry still yields a null key. I still need to check that findDeviceInfo returns the same nullable HomeDeviceInfo for a given group, product and device as getDeviceInGroup did, and that isFastClick uses the same debounce window. A test should cover three things: a cached device is found for a group/product/device triple, a missing entry gives null, and a rapid second tap on card_view is ignored.